When an entity with no auto-increment column is saved and a row with the same key values already exists, it should update that row. Today, for classes with @OnlyColumn fields, it inserts instead whenever no row matches the unique values, which can duplicate keyed rows or fail.

In the no-auto-increment branch of the save logic, all key values must be non-null. The key values are collected into obs. When a row with those keys already exists and the class has @OnlyColumn fields, the code looks for a row that also matches the unique values (t). If t is non-null it calls update. Otherwise it calls insert with the same keyNames and obs. So a row that matches on key but carries new @OnlyColumn values is inserted a second time rather than updated. That is the bug. The keys should decide whether a row exists; the @OnlyColumn match should not.

The smallest fix is to have the else branch call update with the same arguments as the t != null branch. The outer fallback to insert, for when no keyed row exists, stays as it is. I could drop the @OnlyColumn lookup here, since it no longer changes the result. I'll keep it for now so the change stays small, and I'll rewrite the comment above the block to describe the new behaviour. It probably still needs a look whether callers relied on the old insert path. A test should save an entity whose key matches an existing row but whose @OnlyColumn values differ. The row count should stay the same and the stored values should change. A second case should check that an entity with a new key is still inserted.